In SearchActivity's setup, the value read from EXTRA_SEARCH_KEY is stored in a local called msgId. The name suggests a message identifier, but the value is actually a search keyword that is pre-filled into the search box. I want it renamed to match what it holds, so readers are not misled. Behaviour must not change.

Right now the code reads the string extra EXTRA_SEARCH_KEY into msgId. Its only uses are deciding whether "search all" without a key shows ChoiceSearchTypeFragment, and, when the value is non-empty, pre-filling mSearchET. Nothing treats it as a message id. The name probably comes from an earlier use or was copied from somewhere else, and it contradicts both the extra key and the comment above it, which talks about "a key". I am renaming the local to searchKey, which matches the extra it comes from.

This is a rename only. The conditions stay exactly as they are: searchType == TYPE_SEARCH_ALL combined with TextUtils.isEmpty, and the branch that adds searchRV to containerVG and sets the text. The variable is local to this method, so no other file needs touching, though I should still grep the class for any other msgId that means something different. Existing behaviour is the thing to pin down. With TYPE_SEARCH_ALL and no key, the chooser fragment shows and searchRV stays detached. With any key present, searchRV is attached and the text appears in mSearchET.